In SDPUtil, getDrawable takes parameters named color1 and color2, and isDirExists uses a local named file1. These names say nothing about the role each value plays, so callers can easily swap the default and pressed resources. Rename them descriptively, with no change in behaviour.

getDrawable builds a StateListDrawable. It looks up its second argument for the pressed and focused states, and its first argument for the empty catch-all state, which is added last. With the names color1 and color2, a caller has to read the body to learn which one is the default. They are also resource ids passed to getDrawable, not color values, so I'll name them defaultColorId and pressedColorId. The order stays the same, so existing callers are unaffected. In isDirExists, file1 holds the path that gets checked and then created with mkdir, so directory fits better.

The scope is names only. I'm leaving the deprecated Resources.getDrawable call and mkdir (as opposed to mkdirs) as they are. Renaming a Java parameter doesn't change call sites, so nothing else needs touching. Any test should confirm that the pressed and focused states still resolve to the second argument and the default state to the first. It should also confirm that isDirExists still returns true for a path that already exists and for one that gets created.